Every trace call in the host response classes passes the bare number 16 as its trace level: entrance and exit logs, and the step messages in methods such as setHost, getHostResponseTable, isValidHostModeInLinkedAffinity, getVersion and getSymmetric. A reader cannot tell what level 16 means, and if the function-level value ever changes, every call site must be hunted down by hand. The trace level should be referred to by a meaningful name everywhere in these classes and their shared base class. Logging output and the levels used must stay exactly as they are today.

Right now every TraceTool call in this class passes the literal 16 as its last argument. That covers addMethodEntranceLog and addMethodExitLog in dispHostTableNo, getVersion and getSymmetric, and many addTraceLog step messages in getHostResponseTable, setHost, isValidHostModeInLinkedAffinity, the iSCSI and HostWWN usage check, and the lazy creation of cmd4038 and cmd4049. The value works, but nothing at the call site says what it is. It is the function-level trace level, and the same literal repeats across the sibling classes Orcaj3HostRes and OrcaHostRes and in AbstractHostRes's startFunction and addHostResponse.

I want every one of these call sites to use a single named constant, TraceTool.TRACE_LEVEL_FUNCTION. I need to check whether TraceTool already defines it. If it does not, I add it there as a public static final int equal to 16. The value has to stay 16 so that filtering and log output behave exactly as before. Because it is a compile-time constant, callers inline it, and runtime behaviour cannot differ.

I considered two alternatives the code suggests. One is a private constant in each host response class, since each already keeps a local methodName string. That would scatter four or more copies of the same definition and leave the real owner of trace levels unnamed. The other is an enum of levels. But the TraceTool methods take an int, so an enum means changing their signatures and every caller in the project, which is far more than this cleanup needs. A constant on TraceTool keeps the signatures and puts the name next to the API that reads it.

The replacement must stay mechanical, and only the trace-level argument should change. Some calls span lines. In getVersion and getSymmetric the 16 sits alone on a continuation line, and in OrcaHostRes it is followed by tab padding before the closing parenthesis. I must not touch any other 16 that is not a trace level, such as a size, a count or a byte value. The one call in getIscsiHostList has an extra leading space; I leave that spacing alone and only swap the argument. Message strings stay untouched, including the misspelled "HowtWWN", so existing log output reads the same. The entrance and exit calls keep their current placement. In dispHostTableNo the exit log comes after the catch blocks, so it is still written only on the success path.

Beyond this file, the same substitution has to go into Orcaj3HostRes, OrcaHostRes and AbstractHostRes so the whole host response family is consistent. Probably other function classes also pass 16, but that is a wider sweep. I limit myself to what this task covers, and afterwards I search these files for any trace call still passing the literal.

To verify, I need a test or check that pins down the level, not just that the code compiles. TraceTool.TRACE_LEVEL_FUNCTION should equal 16. Running a host response function with tracing at function level should produce the same entrance, exit and step messages as before. Running it with tracing below that level should still suppress them. A plain search confirming no trace-level 16 remains in these classes guards against missed call sites.